The GIF maker screen still drives its progress notification through a builder type with an unclear name and one-letter method calls and field writes. This is hard to read and out of step with the move to `NotificationCompat.Builder` across the app.

The same screen also shows and uses the video cutter's storage path, including a misspelled "Videoss" folder. Its SD-card label does not match where files actually go. The cut length loses millisecond precision. The mount-list cleanup can drop more entries than it should.

All of this should behave correctly and read clearly.

Right now `notificationBuilder` is typed as `c.i.d.e`, and the code calls `e(...)`, `d(...)`, `f(...)` and `a()` on it. It also writes the fields `w.icon` and `g` directly. From the surrounding log text and the values passed, these are the title, content text, progress, build, small icon and content intent. Other screens such as `Volume_booster`, `MainActivity` and `Crop_music` are moving to `androidx.core.app.NotificationCompat.Builder`. I want this screen to match, using `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setProgress` and `build`. The fixed notification id 3318 and the progress values stay exactly as they are. Only the calls become readable.

The storage messages are plainly copied from the video cutter. Both the unchecked-checkbox branch and the Cancel button of the SD-card dialog set `outputDir` to "/AVT/Videoss/VideoCutter/" and show the same text. The no-SD-card message shows it too. For the GIF screen they should all point at "/AVT/Videos/GIF/". On the SD-card side, `outputDir` becomes `sdCardBaseDir` plus "/". However, `storageLabel` claimed ".../files/Videos/GIF", so I trim the label to ".../files/" to describe where output really lands. The file-existence check near the top now uses `AppHelpers.buildExternalPath`. I still need to confirm that this helper builds the same external-storage prefix as the old one, because the existence check depends on it.

The cut length has a smaller bug. The line just above already formats dtHH, dtMM, dtSS and dtDS with "%03d" for the last field, but `cutLength` used "%02d". Whenever dtDS is below 100, the fraction reads as tenths or hundredths instead of milliseconds. For example, 5 becomes ".05" rather than ".005", and that string goes on to ffmpeg. Using "%03d" in both places keeps the displayed value and the value passed to the command consistent.

In the mount loop, `AppHelpers.animateAndRemove` receives `mounts` and the index. Its name and signature suggest it already removes the entry and returns where iteration should continue. The code then set `i = removeIndex - 1` and also called `mounts.remove(removeIndex)`, which probably removes a second, unrelated entry and shifts the index. I drop the extra removal and take the returned index as is. Before relying on that, I still need to check in `AppHelpers` exactly what the helper removes and what it returns, so the loop neither skips nor repeats an entry.

For the interstitial load callback, I give the screen an inner abstract subclass of `d.d.b.a.a.a0.b_2` that holds an explicit `outer` reference to this activity, and I instantiate the anonymous callback from it. `Volume_booster` and `Crop_music` get the same shape, so the screens stay uniform. The failure branch still clears the ad field, so `startTranscoding` keeps skipping the show when loading fails. The alternative is to keep the bare anonymous class, but that would leave this screen as the odd one out.

Tests should pin down several things. The notification built during progress should carry the "Gif Maker" title, the in-progress text, the icon and the content intent. When progress finishes, the text should read "VideoGIF Cutting Complete" and the progress should be cleared. With the box unchecked, after Cancel, and with no SD card, `outputDir` and the message should both name "/AVT/Videos/GIF/". `cutLength` should render millisecond values under 100 with three digits. After cleanup, `mounts` should lose exactly the entries meant to go.